The float window code passes two string values through onLogoClick, createLogoWindow and createPopup into the logo view and the menu popup, but labels them adLeft and adRight. Those names do not say what the values are. They actually carry a source or channel identifier and a game identifier. Anyone reading or calling these entry points has to guess what to pass. The parameter names should describe the values they carry, so callers and maintainers can wire them correctly. Behaviour stays exactly as it is.

Three public static methods take a pair of strings, adLeft and adRight, and only forward them. onLogoClick hands them to createPopup when it opens the menu. createLogoWindow passes them to the LogoView constructor on first creation. createPopup passes them to FloatMenu.buildPopup. None of these methods reads or checks the values. The "ad" names suggest advertisement slots, but the values are really a from/channel id and a game id. That is why the names mislead.

I'll rename the parameters to fromId and gameId in all three signatures and at each point where they are forwarded. The order is kept: what was adLeft becomes fromId, and adRight becomes gameId. Because only the names change, no caller needs edits and the compiled behaviour stays the same. I'm not reordering the parameters or bundling them into an object. That would force changes at every call site, and the rename alone makes the intent clear. LogoView's constructor and FloatMenu.buildPopup probably use the same ad-style names for their own parameters. They still need a look so the naming matches end to end, though they don't have to change for this to compile.

The main risk is a silent swap, since both parameters are Strings and a mix-up would still compile. Behaviour tests are the right guard here. A test should assert that the first string passed to createLogoWindow or onLogoClick reaches LogoView and buildPopup as the from id, and the second as the game id. The debounce logic and the popup toggling are untouched.